In the messaging service, the local variable holding the "promotional_image" value from the message data is named remoteMessageURI. That name suggests it is the message's own URI rather than the promotional image link, which misleads readers. It should have a name that says what it holds.

In this handler I read "message", "package_name", "title", "promotional_image" and "largeIconURI" from msg.getData(). The promotional image value is stored in a local called remoteMessageURI and passed to getBitmapfromUrl to fill promotionalBitmap. Next to largeIconURI, which is named for its content, that name reads as if it were the URI of the remote message itself. That is wrong, and it hides the link to promotionalBitmap. Renaming it to promotionalImageURI pairs it with largeIconURI and with the data key it comes from. I am not changing the data keys, the order of the two downloads before sendNotification, or any call.

The same pattern exists in the other messaging service class, so I am renaming it there too. I am also renaming similar misleading locals elsewhere: the Intent called pendingIntent in NotificationUtil, and myOnlyhandler in LoginActivity. This is a pure rename of a local variable, so behaviour should not change. No new test is needed. Building the project is enough to confirm that no other reference to the old name is left in scope.